The information feed's section headers (market analysis, big news, big-firm reports, new stock observation, investment decision, and the default information section) and its banner are built from holder classes that are being retired as the information module is reorganised. The feed needs to keep showing the same sections, with the same titles, tracking events and "more" links to each category page. Otherwise the feed either stops building or drifts from the rest of the module.

Right now `onCreateViewHolder` in `InfoAdapter` switches on the view type. 500 gives a calendar holder and 600 gives `BannerViewHolder`. 1100, 700, 900, 800 and 1000 each give an `InfoCategoryViewHolder` with `showMark`, the parent, a title string and a click lambda. Each lambda fires its own `EventTracker` id and calls `InfoSingleActivity.startPage` with a category key such as "microreport" or "bignews". Anything else falls to a plain "yy_information" header with `showMark` false and no listener. The problem is only which holder classes these call sites use.

I'm swapping the calls to the module's current holders, `SelectedInfoHolder` for the category headers and `BannerHolder` for the banner. Every argument stays as it is: same mark flag, title resource, event id and page key. I could keep the old classes and forward them to the new ones, but that leaves two names for one thing. A straight replacement keeps the adapter readable. The calendar case stays as it is.

Things still to check:
- `SelectedInfoHolder` must take the same four arguments and must handle a null click listener for the default case.
- The adapter's imports and any binding code that casts to the old types probably need updating too.
- `startPage` goes through the "featurednewslist" route with a "type" extra, and `InfoSingleActivity` lowercases that value.

A test should check that each view type gives the right holder and title. It should also check that tapping each header sends the expected event id and opens the category page with the matching key.